A few spots in the Options activity are harder to read than they need to be. The coin-upgrade check stores the coin text in a cryptic variable. The daily-quiz button is held in a variable named as if it were an exam-resume button. The dialog code guards against a null that the builder's create call probably never returns. The local file reader uses constant-style names and compares a boolean to false. I want these tidied so the code says what it does, with no change in behaviour.

This is a readability pass with no behaviour change. In checkCoinUpgrade, the value from Coins.readCoins sits in a variable called cq. It is compared to Coins.COIN_UPGRADE and then set as the tCoins text. Calling it coins says what it holds. In the resume path, the view found with R.id.bDaily is stored as resumeExam. That is misleading, because the branch beside it is about RandomQuiz.newQuizNeeded and the daily quiz drawables. Naming the local bDaily, to match the id, removes the confusion.

At the end of the dialog method, the code assigns builder.create() to a final local AlertDialog, checks it for null, and then shows it. I expect create() never returns null, so the check does nothing and the local adds nothing. I will call builder.create().show() directly. Keeping the variable would only make sense if the dialog were needed later, and nothing after show() uses it.

readLocalFile takes a parameter named RES_FILE, which looks like a constant, and stores the exists() result in RF before testing RF == false. I will rename the parameter to fileName and negate the exists() call inline. The contract stays the same and its doc comment stays valid: null when the file is missing, "" when reading fails. All renames are local, so no callers change.

A test, if added, should pin down that readLocalFile returns null for a missing file and the file's contents for an existing one. It should also check that the bDaily background still follows newQuizNeeded.